The calories chart under-reports totals when several workout records fall into the same bucket (day or month). Each record loses its fractional part on its own, so two records of 1500 show as 2 instead of 3. Bucket totals, and the chart maximum taken from them, should reflect the true summed calories.

Right now the loop that fills caloriesMap divides each bean.calorie by 1000 before adding it to the bucket's ItemDate. Integer division truncates every record separately, so the remainders are thrown away once per record instead of once per bucket. Buckets with many small or odd-sized records can end up far below their real total. The date label handling is fine: it still comes from the last record added to the bucket, and I leave that alone.

The fix is to accumulate raw calories in the map and divide each bucket total by 1000 only once. The best place for that is the loop over caloriesMap entries that already computes maxCalorie. Converting there, before the comparison, keeps maxCalorie in the same unit as before. I cast bean.calorie to long when I seed a bucket. Raw sums could overflow an int, so long accumulation matters. The existing "calorie > 0" check still decides between seeding and adding. With raw values, any positive record counts, even one below 1000. A test should show that two records of 1500 in one bucket give 3, that a single record of 999 gives 0, and that maxCalorie matches the largest converted bucket.